The settings pages and contact pages returned by the canvas lookups are typed as `Form2`. That name says nothing about what the class is and makes callers and tests hard to read. The class should carry a descriptive name, and every user of the lookups should follow the new name, with no change in behaviour.

Today `findSettingsItem` and `findContactsItem` on `MainCanvas` return `Form2`, and callers keep the result in `Form2` locals. Those callers are `ScreenActionHandler`'s account, presence and profile handlers, `MessengerSession`'s login prefill, `disableEditFields`, the `AccountListController` construction, and tests such as this settings test and `NetworkAccountsTest`. All but the `AccountListController` construction, which casts `findItemByName`'s result and hands the panel to its constructor, call `findChild` by name and cast the result to `TextInputField`, `DropDown` or `CheckBox`. The class is probably a panel that lays out styled children, so I'm renaming it to `StyledPanel` rather than adding a wrapper or an alias. A second name would leave the opaque one in circulation.

This is a rename only. Every import, declared type and cast has to move together or the build breaks, and the class's own file needs renaming too, which still needs a look. In the tests only the import and the local's type change. The existing assertions keep checking the e-mail prefill and the password focus on `edit_ralnerex`, and they should pass unchanged.